The sign-in job names its two inputs "username" and "password", but what it actually receives and forwards to userClient.signIn is the path and query of a login redirect. The names and the field comment mislead anyone wiring up or debugging the sign-in flow. They should describe what is really passed.

Today SetCredentialJob stores two strings, username and password, and hands them unchanged, in that order, to userClient.signIn. The receiving side in AccountService already treats them differently. It runs the first argument through detectProvider. It checks the second for "error_code" and, if found, turns it straight into a SyncError without calling the server. So the values are a redirect's path and query, not credentials, and the job's field names and comment are stale. I will rename the fields, the constructor parameters and the comment to path and query, and align the parameter names in AccountService.signIn. I am choosing a rename over restructuring because behaviour must not change. The same two strings still go to signIn in the same order.

The constructor keeps its types and order, so callers still compile. I still need to check each call site to confirm it passes the path first and the query second. Nothing in the job checks for null, and a null query throws at the contains call in AccountService. The provider array must have at least one slot. A test should pin down the argument order into signIn. It should also confirm that a query containing "error_code" returns the mapped error without a server call.